The export task reads and writes codec settings through a save-method and a query-method on the settings provider. The wanted outcome is that it uses the provider's property-style codec settings, so the export path matches the rest of the settings access and needs no separate calls.

In ExportTask2, after the retried export returns, the code saves the profile with settingsProvider.saveCodecProfile(CodecProfile.current). The fallback path decides whether to use HEVC with settingsProvider.isNotHevc(). The settings provider is moving to properties: a writable codecConfig and a read-only isNotHevc. So this file has to assign CodecProfile.currentCodec to codecConfig and read isNotHevc as a property. Both calls move to the new names rather than keeping the old methods as wrappers. Keeping both forms would split the settings surface.

The control flow does not change. The save still runs only after the retried export returns, and an uncaught exception of another type still skips it. I still need to check that CodecProfile.currentCodec holds the same data that CodecProfile.current gave to saveCodecProfile. I also need to check that codecConfig persists it the same way, and that every other caller of the old methods gets updated. A test should confirm that a successful retry stores the current codec, and that the fallback path reads isNotHevc unchanged.